LockEnableAction, and several sibling action and effect classes in the home and browser packages, type their state holders as the unclear `W.m0_2`. Readers can't tell these are Compose mutable states. They should use the standard `MutableState` type instead, so the state handling reads clearly and matches the rest of the codebase.

Right now LockEnableAction holds two `m0_2` fields, lockState and enableState. On each invoke it writes false into lockState and then true into enableState, even when they already hold those values, and returns Unit. The only thing it calls on them is `setValue`, which is part of the `androidx.compose.runtime.MutableState` contract. So the unclear name hides the real type and nothing more. I'll switch the import, the field types, the constructor parameters and the local variables to `MutableState`. I'll leave behaviour and write order alone: lockState cleared first, then enableState set.

This only works if every caller passes a `MutableState`. The constructor signature changes, so call sites constructing LockEnableAction still need a look. The siblings get the same treatment: LockEnableChainAction, LockTipAction, HomeAdAction, ShowLockAction, ResetFlagAction, the update and ad effects, and the handlers. Any remaining `m0_2` references elsewhere probably need to go too. A test should pin down that invoke leaves lockState false and enableState true.